The guest index page class, GenPagesGuestIndex, has no top-level component registration value. Without it, the app's router and page table probably cannot create or mount this page the way it mounts the other pages. The page should be registrable and instantiable like its siblings.

GenPagesGuestIndex is an open class extending Page. It carries companion-level metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup function. Nothing at file level wraps that metadata into an io.dcloud.uniapp.vue.CreateVueComponent. The page registry probably refers to each page by a *Class value, so this page cannot be looked up or constructed.

I'll add a top-level GenPagesGuestIndexClass that follows the pattern the other pages use. It passes GenPagesGuestIndex::class.java, an options factory with type "page" that forwards each companion field, a setup that casts the component to GenPagesGuestIndex, and a constructor lambda. The lambda's renderer parameter is String?, and I'll pass it straight to the constructor. That needs a look, because some siblings handle it differently: one coerces it with ?: "", and another drops it entirely. So I'll check that this class's constructor takes (instance, renderer) with a nullable renderer. A test should confirm that the page resolves by route and mounts with its styles and setup applied.